The PDF download and open click handlers and the notes adapter all pass the file type to onPDFDownloading as a bare 116. Nothing at these call sites says what 116 means, and it has to match the value stored with the file in openPDF. If that value ever changes in one place, the sites quietly drift apart. The PDF file type should be named once, alongside the download manager's other download concepts, and used the same way everywhere.

Right now PdfDownloadClickListener calls adapter.pdfDownloadListener.onPDFDownloading with a literal 116 in three places: the DOWNLOADING case with "PAUSE", the PAUSE case with "RESUME", and the fresh-download branch with "DOWNLOAD". PdfOpenClickListener does the same for its "DOWNLOAD" fallback. ClassContentNotesAdapter passes 116 for "ADD_LISTENERS" and "REMOVE_LISTENERS", and its comment explains that 116 is the same value stored with the file in openPDF. That comment is the only clue to what the number means, and it sits in one file only. FileDownloadManager is already the object these rows query for status, so the type constant belongs there as FileDownloadManager.TYPE_PDF. That's better than a local constant in each listener or adapter, which would just repeat the duplication.

Behaviour should not change. TYPE_PDF must equal 116, or already-downloaded files keyed by the old type may not match. I probably should check whether openPDF or the listener implementation still uses a literal 116 and switch those too. I'll add the FileDownloadManager import to PdfDownloadClickListener, replace all three literals, and update the adapter comment to name TYPE_PDF. A test should pin TYPE_PDF to 116. It should also check that each click path (pause, resume, download) hands that value to onPDFDownloading along with the expected action string.